Some error-capturing code in SafeParallelStream is harder to follow than it needs to be. The `map` wrapper reaches a simple outcome through a roundabout elvis-and-`also` chain. `noneMatch` pulls the exception back out of the result with a non-null assertion. The collector wrapper's lambdas use meaningless parameter names like `arg0` and `p0`. I want these tidied for readability with exactly the same behaviour: errors are still collected, failed mappings are still dropped, `noneMatch` still short-circuits on a failure, and the combiner still keeps the left result.

In `map`, the current code wraps `mapper.apply` in `runCatching`, stores the result, and returns `getOrNull() ?: null.also { ... }`. The `also` block records `exceptionOrNull()` only when there is one. So a successful non-null result passes through. A successful null gives null and records no error. A failure gives null and records the throwable. `getOrElse { e -> errors.add(e); null }` produces the same three outcomes directly. A success that returns null never enters `getOrElse`, so it is still silently dropped by the downstream `filter { it != null }`, as the existing comment says. I keep that comment and move it into the failure branch.

`noneMatch` has the same problem. It keeps a `result` value and then calls `result.exceptionOrNull()!!` inside `getOrElse`, even though `getOrElse` already passes the exception to its lambda. Using that lambda parameter removes the `!!` and the extra local. It still returns true on failure, so the short-circuit stays in place and the recorded error is rethrown afterwards as before. I also drop the `kotlin.` qualifier on `runCatching`. The plain name should resolve to the same standard-library function, though I want to confirm the class doesn't declare its own `runCatching`.

In the collector wrapper, I only rename the lambda parameters of the accumulator, combiner and finisher to `container`/`element`, `left`/`right` and `container`. That makes the comment about keeping the left partial result read naturally. No logic changes there.

Because this is meant to be behaviour-neutral, tests should pin down four cases:
- `map` drops a mapper that throws and reports its error at the terminal operation.
- `map` drops a mapper that returns null without reporting anything.
- `noneMatch` with a throwing predicate surfaces the error.
- A collector whose accumulator throws still reports the error from the finisher's `checkErrors`.